The price calculator misbehaves in three situations. Switching between the two calculation modes before any calculation has run can crash, because there is no previous result to carry over. A calculation that stops partway, because the ratios are too high or an error occurs, still replaces the stored last result with an empty or partial one, so the next mode switch fills the input with bad data. When the ratios add up to exactly 100 %, the calculation divides by zero instead of showing the warning.

In the mode-toggle handler, the code sets isChangeCalType and then copies either resultModel.getSalePrice() or resultModel.getSaleProfitRatio() into the field that is about to become the input. It does this with no check, so if the user toggles before calculateNow has ever finished, resultModel is probably still null and the handler throws. The fix is to skip the carry-over when resultModel is null. There is nothing meaningful to copy, so the input is simply left as it is.

The deeper problem is in calculateNow. It assigns a fresh PriceCalculateResultModel to the field at the very start. Several paths leave before the model is filled: the tip-and-return when the ratios are too large, and the catch block. On those paths the field still holds an empty or half-filled model, and the toggle handler later reads it. I'd rather build the result in a local variable and only assign it to this.resultModel right before binding.setResultModel. That way the field only ever holds the last complete result. Nulling the field on failure would be the other option, but it throws away a good earlier result for no reason.

The ratio guard currently rejects only allRatio>100, but the comment says the divisor is 100 - allRatio. At exactly 100 that divisor is zero, so the check has to be >=100. The tip text still says ">100%", which is now slightly inaccurate at the boundary. I'm leaving the user-facing string alone for now, but it may be worth revisiting. Tests should cover three things: toggling before any calculation does not crash, a rejected calculation leaves the previous result in place for the next toggle, and ratios summing to exactly 100 show the tip without writing anything back to the views.